The keyboard's style keeps a third texture for character keys, function keys and the space key under a "selected" name. But the builder fills that slot from its `disabled` argument, and the key constructors receive it in that role. Anyone reading the keyboard view or the style assumes a selected-state texture that does not exist, which makes theming errors likely. The wanted outcome is that all three key families name this slot for what it holds, the disabled-state texture, everywhere it is stored and read. Key appearance should stay exactly as it is today.

Today `KeyboardStyle` declares `selectedTexture`, `functionSelectedTexture` and `spaceSelectedTexture` next to the normal and pressed meshes. In `KeyboardBuilder`, the setters for function and space keys copy their `disabled` parameter into those fields, and a comment there notes that disabled may be null. Then `KeyboardView`, when no shared background mesh is set (`style.charBackground`, `style.spaceBackground`, `style.functionBackground` are null), passes those fields as the third texture to `CharKey` and `TextButton`. So the value moving through the system is a disabled texture, and only the name says otherwise. Nothing misbehaves. The cause is purely the mismatch between the field name and the data it holds.

I could leave the fields alone and add comments, or rename only at the point of use. Either way a style field would still disagree with the builder argument that fills it, so I'll rename the three fields to `disabledTexture`, `functionDisabledTexture` and `spaceDisabledTexture`. I'll update every reader and writer together: the three construction sites in `KeyboardView` and the builder's assignments, including the spot where it nulls the char textures after setting a shared image. The rename stays within this package, and the compiler will flag any other reference I've missed. The background-mesh branches in `KeyboardView` don't touch these fields and stay as they are.

The null case remains: the builder permits a null disabled texture. The constructors received that null before and will receive it unchanged, so their handling is unaffected. It would still be worth checking how `CharKey` and `TextButton` handle a null third mesh. A useful test builds a keyboard with distinct normal, pressed and disabled meshes for char, function and space keys. It then confirms each key's disabled state uses the supplied disabled mesh, and that a null disabled mesh behaves as it did before.